The ViewBinding classes, including the one for EditPhoneNumberView, look up their views through a project helper, ViewFinder. The rest of the binding code is built on Butter Knife, whose own helpers already do the same required-view lookups. The bindings should use Butter Knife's standard lookup directly, so there is one lookup path instead of two. Behaviour must not change: the same ids, the same field descriptions in error messages, and the same type checks.

EditPhoneNumberView_ViewBinding binds four fields through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. Three of them pass a widget class: TextView, AppCompatEditText and ImageView. The fourth, lineView, is a plain View and is looked up without a type. The class already implements butterknife.Unbinder, so Butter Knife is a dependency. butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same shape of arguments: source, id, description and, where needed, a class. Because of that, the switch is a change of import and call target, with no change to the call sites' arguments. Keeping ViewFinder as a thin wrapper is the other option, but it only duplicates the library and leaves two lookup paths to maintain. I drop the app.ui.ViewFinder import and import Utils.

The same edit is needed across every _ViewBinding class. PostPublishActivity_ViewBinding is the one to watch: it refers to ids as R.ResIds.* instead of R.id.*, so those references need fixing at the same time, or it won't compile. It also imports ThrottledClickListener from app.ui, which stays. I should check that no binding still imports ViewFinder, and whether anything else uses it before it is removed. The descriptions such as "field 'lineView'" must stay as they are, since they appear in the missing-view error. A test should inflate the layout and confirm each field binds to the right view. It should also confirm that a missing id or a wrong type still raises an error naming that field.